The main screen never checks whether its session is still alive. When the gateway ends the session while the app is away or in the background, the user comes back to a main screen that looks signed in, but its calls fail. On every start and every return, the app should check the session. If it is alive, quotes and symbols should carry on. If it is gone, the app should sign in again with the account's saved credentials, or open the login screen when none are saved. Users should never be left on a main screen that no longer works.

The heartbeat-or-login routine, proceedWithHeartbeatOrLogin, already exists as a private extension in its own file, so MainActivity cannot reach it. Its fallback path opens LoginActivity when it gives up. MainActivity itself only has the explicit logout path: it sets UserRepository.loggedOut, disconnects RedisConnectionManager, clears the session and calls clearAndCloseActivity(LoginActivity). Nothing runs the heartbeat when the activity comes back, so a session the gateway has closed goes unnoticed.

I will make the routine internal and launch it from onResume rather than onCreate, because a return from the background matters as much as a cold start. Using lifecycleScope ties it to the activity's lifetime. The routine needs a few things from the activity, so I am giving MainActivity small, named pieces it can call. resetState disconnects the feeds and clears the session. navigateToLogin replaces every open screen with the login screen. autoLogin(checkRemember) looks up the saved UnPwRealm for AppSession's user name through SymbolOrderRepository.findCredentials and signs in through saveCredentialsAndLogin. With checkRemember set, it uses the saved account only if its password is not empty, and otherwise it falls back to navigateToLogin. An isSelectionPending flag marks that an automatic login is under way, so repeated resumes can probably be held off while one runs. Whether the routine reads that flag still needs a look.

In the same routine, I am moving the failure log to FirebaseCrashlytics and adding a callback that refreshes the main screen once symbols load. The login screen gains its own helpers, such as login, getSavedAccount and openSavedAccount, for the saved-account and guest buttons. A test should sign in, have the gateway close that token, and then start MainActivity. It should find LoginActivity next and UserRepository no longer logged in.